The shorts player's composable wrapper still uses the project's own function interfaces (ComposeFunction2, OneArgFunction, ZeroArgFunction), its own UnitValue, and a changed-flags helper with the unclear name h3_2.b. The wrapper should instead implement the standard Kotlin function types, return Kotlin's Unit, and pass its flags through the Compose runtime's own changed-flags helper. The same move is under way in the followed-videos, editorial and program screens. Until this file matches them, the callbacks and lambdas it hands to and receives from those screens do not line up with their types. Behaviour must stay exactly the same.

ShortsMultiLambda has four variants that share three Object fields. Its invoke switches on variant. Case 0 casts handler to ZeroArgFunction and calls ShortsPlayerComponents.drawContentPanel. Case 1 casts handler to OneArgFunction and calls FollowedVideosKt.ProgramGrid. Case 2 calls CollectionBottomSheetKt.showProductGrid. The default branch draws the hero section tag. Cases 0, 1 and 2 each run a fixed constant (1, 393 or 1) through h3_2.b and pass the result as the flags argument, and every branch returns UnitValue.INSTANCE. The class implements ComposeFunction2, and the three-argument constructor takes its click handler as a OneArgFunction.

The sibling classes FollowedVideosLambda, LazyEditorialComposable and ProgramListContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags. FollowedVideosKt sits in the same package as FollowedVideosLambda, and this file calls its ProgramGrid. If this file keeps its old types, its casts and the values it passes probably stop matching what those screens now declare. That would break the build, or fail with a ClassCastException where a raw Object is cast. There is also a runtime reason. The Compose runtime expects a standard Function2 when it stores a restart lambda, so a local look-alike interface probably is not accepted there.

I could keep the local interfaces and bridge them with small adapter lambdas at each boundary. That adds a layer of wrapping to every recomposition and keeps two parallel sets of types alive. The other files have already committed to the standard types, so the cleanest path is to swap the types in place and leave the logic alone. I am deliberately not restructuring the multi-variant design, even though reusing Object fields per variant is fragile. That is a separate concern.

Several things must stay exactly as they are. The constants fed to the flag helper stay 1, 393 and 1, now through updateChangedFlags. drawContentPanel keeps its odd order, with flags first, then composer, modifier, onClick, and the title last. ProgramGrid and showProductGrid keep their argument order too. The ((Integer) changedObj).getClass() null checks stay. The default branch's call to composer.B() has an unclear name, but I leave it as is. The three-argument constructor still hard-codes variant 3. The body of the hero-tag branch between the switch cases still needs a look, in case it casts handler or extra to one of the old interfaces. Every such cast has to become its Function counterpart.

Outside this class, every call to the three-argument constructor now has to supply a Function1. Callers that build the five-argument form have to pass Function0 or Function1 handlers that match each variant. The signatures of drawContentPanel and showProductGrid probably need the same type change, and I still have to check them. Once nothing references the old imports of ComposeFunction2, OneArgFunction, ZeroArgFunction, UnitValue and h3_2, they should go. I am adding Function0 and Function1 imports for the casts and Function2 for the implements clause.

A test should pin down five things. For each variant, invoke returns Unit.INSTANCE. The flags reaching each callee equal updateChangedFlags of 1, 393 and 1. drawContentPanel receives the title in its last slot and the modifier and onClick in their current positions. The three-argument constructor yields variant 3 and stores a Function1 as the click handler. And a Function0 passed in case 0, or a Function1 in case 1, is the same object forwarded to the callee, with no wrapping.